Density conversion in the UI module is written in two inconsistent ways today: as a call such as getDp(17) and as an extension such as 30.getDp(). That mix makes the code noisy and harder to read. Every caller, including the trade history toolbar's filter button, should use one short, property-style dp conversion.

Right now TradeHistoryActivity imports getDp and passes getDp(17) as the icon size to setRightImgBtn. Other places in the module call getDp(37), 30.getDp(), or getDp(0.5) for a fractional value. Both styles do the same job, so the split is only a matter of readability. I'm switching these call sites to a dp property on numbers, so the argument reads as 17.dp. A plain function would keep the nesting, and an extension function would still need parentheses.

The new property has to cover both Int and Double, because the trade history detail screen needs 0.5.dp for its divider. I'm keeping the result an Int so that margin, padding, size and setRightImgBtn keep working without casts. I have to update the import in every affected file. Where getStatusBarHeight is also imported, the other helper moves to the same property form. BaseDialog still passes negative layout constants through unchanged before converting. A test should check that 17.dp gives exactly what getDp(17) gave, and that 0.5.dp keeps the old rounding.